The long-click handler in the web list's item listener copies its own fields into local aliases before using them. This adds noise and suggests the values may differ from the fields, when they don't. Use the fields directly and leave behaviour unchanged.

Right now onLongClick copies this.adapter into a local adapter and this.position into a local i, then uses them. On the first long click it turns on selectMode, clears selectedPositions, adds the position, calls notifyDataSetChanged and tells selectionListener the selection is active with a count. On later long clicks it calls toggleSelected. The aliases add nothing. Nothing in the method reassigns adapter or position, so the local copies always equal the fields. Leaving them in makes a reader wonder whether a snapshot is being taken on purpose.

I'll drop the locals and refer to adapter and position directly. The local Set alias for selectedPositions stays. The comments about select mode, and the note that selectListener must be set first, stay too. The return value stays true. The behaviour does not change. A test should pin this down: the first long click selects only the pressed row and reports a count of 1, and a second long click toggles that row.